Choosing German in the app does not reliably carry through to checkout and the screens around it. Some labels keep their English text or fall back to it after an interaction. The order-mode tabs revert once tapped, and the allowance line and the verification message are not fully translated. Today's checkout tests run only in English, so nothing catches this. A signed-in user who picks German should see German labels throughout the checkout form, on the allowance switch, and in the dine-in section, including the table field and the order-mode buttons. The English texts should stay as they are.

The checkout tests in this class all run in English. signedInCheckout launches the list, logs Anna in, picks an address and opens Pizzeria Roma's checkout, and it has no way to pick a language. The saved-address flow checks the "Save" button and the payment methods but never looks at the form's labels. aSignedInUserPaysWithTheAllowance finds the allowance switch by the prefix "Allowance (20,00". dineIn opens the "Dine in" tab and checks that the two buttons read "Dine in" and "Pickup". So a screen that shows the English key text after German is chosen passes every test here.

The fixes themselves are elsewhere. The order-mode tabs lose the android text id so the tab layout stops overwriting their translated labels. The verification fragment fills the placeholders of its "code sent" line. The allowance reference field becomes a TakeawayEditText, probably so its hint follows the language too. My part is to pin down the checkout side in tests that go through real user flows, not to check translations string by string.

I want one helper that reads every label a user sees in the delivery form. That is the text over the saved addresses plus the hints of street and house number, postcode, city, company, note, name, e-mail and phone. formLabels returns them as strings so one assertEquals covers the whole form. I use it twice. In the English saved-address test, it checks "Choose an address", "Street and house number" and the rest once the picked address is in the form. In a German run, it checks "Wähle eine Adresse", "Straße und Hausnummer", "Postleitzahl", "Ort" and so on. The English check matters as much as the German one, because it shows the translated path did not break the default.

To avoid another full checkout test, I give signedInCheckout an optional language, defaulting to null so current callers behave exactly as before. When a language is given, it calls chooseLanguage on the list right after logging in and before choosing the address, so every later screen is built in that language. The allowance test is a good host for the German run because it also covers the allowance switch. Its label should then start with "Budget (noch 20,00" rather than the English prefix. The test first has to open the form card, wait for the address picker to show, check the labels, press done, and wait for the order button before it looks at payment methods. Otherwise the summary might not be back when paymentMethods runs.

For dine-in, only the signed-in variant switches to German, and the signed-in variant's doc comment should say so. The anonymous variant keeps the English defaults, so both languages stay covered by the same flow. That has knock-on effects. The tab to open becomes "Vor Ort", which relies on the tab-layout fix keeping the German label after a tap. The personal-details wait still looks for "Anna Schmidt", which does not depend on language. The assertion grows to include the table field's hint, so it reads "Tisch", "Vor Ort essen", "Abholung" in German and "Table", "Dine in", "Pickup" in English.

The thing the tests must pin down is that labels follow the chosen language after interaction, not only on first display. That is why the German checks come after a tab is tapped and after the form is opened from the summary. The test also needs the Language import from the domain config model.